The book detail screen reaches Glide's internals directly when it resets and reloads the cover image, by casting `Glide.get(activity).k.h(activity)` to `ImageRequestManager`. That expression is unreadable and fragile. The screen should get its image request manager through one clear, shared entry point, with no change in behaviour.

In this part of `ResultHandler`, the handler updates the favourite count. It then twice builds an `ImageRequestManager` by calling the opaque field and method `k.h(activity)` on `Glide.get(activity)` and casting the result. The first one clears `iv_book_cover`. The second one loads the new cover from `LibrarySync.imageBaseUrl` plus the report's data. The chain carries no meaning, and the cast is unchecked. The same chain probably appears in other screens, so each copy depends on the unclear member names.

I am routing both calls through `app.util.ImageLoader.with(activity)`, which returns an `ImageRequestManager` directly, so the casts go away. A shared helper is better than fixing each call site one at a time, because the lookup then lives in a single place. I still need to check that the helper returns the same activity-scoped manager, so that lifecycle handling and the clear-then-load order stay the same. Other call sites that use the same chain probably need the same switch. A test should confirm that the cover is cleared and then reloaded with the expected URL.